The product switch in settings launches a coroutine class named WidgetStateTask that the Java side constructs, but the file only has a private suspend function that does the work. That class needs to exist and run that delayed switch to WIDGET on the state it is handed.

Today the file holds a private suspend function, WidgetStateTask, taking a MutableState of ProductType. It waits 350 ms and then sets the state to ProductType.WIDGET. Nothing in the file lets the settings action kind 4 start that work as an object. The caller wants a class it can construct with the state and a completion continuation and then invoke through the q8.e_2 interface's e(scope, continuation) entry point.

I will add a class with the same name that keeps the state as Any? and ignores the completion argument. Its e method casts the state to MutableState<ProductType>, wraps a call to the private function in a suspend lambda, and starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it is given. The result is that it either finishes in place or returns the suspension marker, which is probably what the caller expects. I am not copying the delay logic into the class, so the 350 ms pause lives in one place. The temperature-unit coroutine class is built the same way. If someone passes a state that is not a MutableState, the unchecked cast fails, and that needs a look on the caller side. A test should launch the class and check that the state becomes WIDGET only after the delay.